On the course play page, tapping the trial ("试听") button on a course that has no chapters does not tell the user anything useful. The page should instead show the "暂无可看课程" toast and leave the player empty. The trial's picture also comes out blank, because the chapter image is a web address rather than a bundled drawable. Separately, after a user picks another course from the page's recommendations, the like and trial buttons should act on that picked course, not the one first opened. Tests should lock in both behaviours.

The trial click handler in PolyvPlayActivity only checks that `listData` is non-null. When the chapter list arrives empty, the vid-matching loop doesn't run, and `listData.get(current)` is still called. On an empty list that throws. I'll tighten the guard to also require `listData.size() > 0`, so an empty list is treated the same as no list. I expect the existing fallback then shows "暂无可看课程", but I want a test to confirm the toast. While I'm in this block, the image code passes `getImage()` to `getIdentifier` as if it were a drawable name, and that yields 0 for a URL. I'll load it with Glide instead, as the chapter list does, in both places that build the present panel.

To test the empty case without a new fixture, I'll temporarily empty the server's chapters for course 6. I'll fetch the course's JsonObject through CourseTabsTest.course and swap in an empty JsonArray while synchronized on the store, since the test server probably reads it from another thread. The original element goes back in a finally block so later tests aren't affected. The test opens course 6, clicks `pa_shiTing`, and asserts two things: the latest toast is "暂无可看课程", and the video view's current vid is still empty.

The existing test that picks course 2 from the recommendations already checks price and like state. I'll extend it so clicking `img_like` records a like for course 2 and not course 1. I'll also check that the trial then plays course 2's first video, `15b05670e3410f80673a55684c899a28_d`. The like is asynchronous, so it needs `waitFor`, and `settle` before reading the vid.